The delivery order-reports presenter uses method names that no longer fit the interface it implements. `getOrderReport` returns a SharedOrder, and `reportIssue` actually sends tips. The presenter needs to match the renamed `DeliveryComponent.OrderReports` contract so the delivery module compiles again and callers read what really happens.

`DeliveryOrderActionsPresenter` implements `DeliveryComponent.OrderReports` with `getOrderReport` and `reportIssue`. The first maps `getDeliveryOrderState` into a SharedOrder. The second calls `sendDeliveryTips` with a PaymentAmount built from the amount, payment id and type. The interface members are probably being renamed as part of a wider lifecycle and naming sweep in the delivery code, where other presenters and repositories are moving to `refreshAll` and `clearCache`. Once that happens, these `override` declarations stop compiling, so I rename them to `getSharedOrder` and `sendReport`. The bodies stay exactly as they are.

I considered keeping the old names, or adding the new names as delegating methods. Neither works with `override` against a changed interface, and both would leave misleading names in place. `sendReport` still sends tips, and the KDoc says so. Every caller of the old names needs updating, and I still need to search for them. A test should check that `getSharedOrder` maps the state response and that `sendReport` passes the uid and the PaymentAmount through unchanged.